The selfie action sheet shows its rows (share, remove, new), but tapping them does nothing useful. The sheet never learns which selfie it was opened for. Sharing should open the system share sheet, removing should delete the picture stored on the device, and in each case the sheet should close afterwards.

Today SelfieActionViewModel holds selfieUri, mutableSelfieUri, the uploading state and the repository. Nothing gives it the imageUrl and selfieId that the timeline passes in the sheet's arguments, so an action handler has no picture to act on. I plan to keep imageUrl and selfieId on the view model and give it a setSelfie method that parses the URI and pushes it into mutableSelfieUri. The fragment calls setSelfie in onViewCreated with args. I also add two LiveData outputs the sheet can observe in order to close: bibLiveData carries the finished SelfieAction (SHARE or NEW), and deleteSuccess carries the id of the selfie that was removed. Setting these fields through the view model, rather than having the fragment read its arguments at every tap, keeps the action logic in the Kotlin extension next to the state it changes.

There are a few edge cases. A null imageUrl leaves selfieUri null, so SHARE and REMOVE simply return. selfieId defaults to -1 until it is set. Because setSelfie runs again on every view recreation, it has to reset the state without side effects. A test should check that setSelfie fills selfieUri and mutableSelfieUri. It should also check that REMOVE on a file: URI deletes the file and posts deleteSuccess with the id, and that a non-file URI posts nothing. The fragment still needs observers on both LiveData so it dismisses the sheet.